The category info view shows the distance and direction arrow for any detailed object that has an audio guide. It should show them only for objects that count as audio-guide snippets. That keeps this view consistent with how the rest of the app classifies audio-guide content. An unused import should also go.

Right now CategoryInfoView makes the distance view visible and calls updateDistance(0) when the object is an OoiDetailed and AudioGuideItems.hasAudioGuide returns true for the cast object. That condition is broader than what this view is meant for. I want the arrow and distance only for audio-guide snippets, so I'll switch the check to AudioGuideItems.isAudioGuideSnippet. It takes the object without a cast. I'm keeping the instanceof OoiDetailed guard because the comment ties the distance and arrow to detailed objects. I still need to confirm how isAudioGuideSnippet treats non-detailed objects, and whether hasAudioGuide still has other callers. The LocaleUtils import is unused here, so it goes.

A test should check two things. First, a detailed object that has an audio guide but is not a snippet keeps the distance view hidden. Second, a detailed snippet shows the view and has the raw bearing applied, meaning an offset of 0.